Several Robolectric activity tests each define their own private helper for reading the text of a TextView inside a list row or an activity, along with copies of the same cast-and-getText idiom. MyIntegralActivityTest has a private cell(list, i, id) helper, and other tests repeat it or write the cast inline. This duplication is noisy and drifts between files. The tests should read view text in one consistent way through the shared test base, without local copies.

Right now MyIntegralActivityTest keeps its own private cell(ListView, int, int). It calls row(list, i), then findViewById, casts the result to TextView and returns getText().toString(). It also inlines the same cast to read R.id.point_num inside the waitFor callable. SuggestActivityTest has an identical cell helper. OrderIntroduceActivityTest has a static text(View, int). MyOrderAcitiviyTest has a text(int) that is tied to its orders field. MyAttentionActivityTest writes the cast out in full each time. These all express the same idea with different signatures.

I want one helper, text(View, int), in ShopTestCase. It takes any view: an activity's root is reached through the activity, and a row comes from the existing row(list, i). So I prefer that over keeping cell, which only works with a list and an index. Callers compose it as text(row(list, i), id). For the activity case, text(a, R.id.point_num) needs either an Activity overload or a View-taking version that callers reach some other way. I still need to check how the base class resolves that, since MyOrderAcitiviyTest also calls text(orders, …). Once the local helpers are gone, the TextView imports become unused in each test and can be dropped.

The change is behaviour-neutral. Every assertion should compare the same expected strings as before, such as "+10", "购物赠送" and "-15" at rows 0 and 6, and "注册赠送" at row 11 after the pull. Passing tests are the check that nothing changed.